The AES key that SGAlgorithm uses is hardcoded in the class, so every deployment runs on the same literal key. Any change means a rebuild. Deployers need to supply the key through system configuration, and existing setups that set nothing should keep working as they do now.

Right now the static initializer of SGAlgorithm builds its shared cipher with AESCipher.getInstance, passing the bytes of a fixed string literal. If that throws a CryptoException, it prints the stack trace and continues. Since the key is compiled in, an operator can't change it without editing code. The project already has ConfigUtils, and its getSystemProperties() returns an accessor with getString(name, default). I plan to read the key from a property named com.brireria.progkey.aeskey and fall back to the current literal. Keeping that default means installations with no setting behave exactly as they did. I prefer this over adding a setter or passing a parameter, because the cipher is static and is created once, when the class loads.

One edge case: the value gets converted with getBytes(), which uses the platform charset. AES also requires a valid key length, so a configured value with the wrong size probably fails inside AESCipher. That would end up in the existing catch and only print a stack trace, leaving cipher unset. The property also has to be present before the class first loads. For tests, I want to check that an unset property gives the same output as the old key, and that a configured 16-byte key is the one actually used.